The offline trails and scavenger-hunt screens depend on a stored order of items. That order is kept as a plain list of whole trail objects, which probably does not persist or stay in step with the stored trails. The order should be stored as trail references so that the offline lists come back complete and in the right sequence.

Right now, the offline branch of WSTrails takes an ArrayList<TrailRealmModel> from ItemsOrderRealmModel, using getScavengerHuntList or getTrailsList depending on finalIsScavengerHunt. It then passes that list to RealmManager.getTrailItems and writes the result back into the same variable. A plain ArrayList of Realm objects is probably not a persisted column, so the saved order most likely does not survive. I am changing the order model so it keeps a RealmList<RealmIntObject> of trail ids. That is the same id-list pattern VuforiaTargetsRealmModel uses for its media. getTrailItems will resolve those ids into an ArrayList<TrailRealmModel>. Storing ids is better than embedding the trail objects: each trail stays a single row, and the order is just a list that points at it.

Here the local variable becomes the id list, and the resolved list gets its own variable. The existing null, non-empty and listener checks stay as they are. The order model's getters and getTrailItems' signature have to change with this, and every other caller needs a look. The lookup runs inside run() after getInstance(), so the Realm list is read on that thread. A test should check three things. First, the resolved trails come back in the stored id order, for each of the two branches. Second, ids with no matching trail are handled. Third, an empty result does not call the listener.